The method in RealmRepository that saves app-misc data to a screen takes a parameter named `buildId`. The only caller passes the screen orientation into it, and that value is stored as `o` in FeatureAppMisc. The misleading name hides what is actually recorded. The parameter should say that it carries the screen orientation.

Today the repository method takes `screenId`, `screenName`, `screenIndex`, `buildId`, `screenStartTime` and `sdkVersion`. It serializes `FeatureAppMisc(sV = sdkVersion, o = buildId)` into an APP_MISC patch. In FeatureScreen the call site already passes `buildId = screenOrientation`. So the value flowing through is an orientation string, and the name is simply wrong. Nothing is broken in behaviour, but anyone reading the repository would think a build identifier is being persisted under `o`.

I'll rename the parameter to `screenOrientation` and use it when constructing FeatureAppMisc. The named argument in FeatureScreen has to change at the same time, or it won't compile. I'm leaving the FeatureAppMisc field name `o` and the serializer alone, so the stored JSON shape doesn't change. Any other callers using the named argument `buildId` probably need the same update; a search should confirm. A test could check that the saved APP_MISC data has `o` equal to the orientation passed in.